The nested interface through which an application hands out its jaws views injector is called `Provider`. That name clashes with the common `javax.inject.Provider` in DI-heavy code and reads poorly at call sites. It should get a name that doesn't collide, and the KDoc should match it.

`JawsViewsInjector` injects `HumJawsView` and the other jaws views. Its companion `from(context)` casts `context.applicationContext` to the nested interface and calls `jawsViewsInjector()`. If the application doesn't implement it, the cast yields null and so does `from`. The nested name `Provider` is easy to confuse with `javax.inject.Provider`, which Dagger code uses everywhere. An application class implementing `JawsViewsInjector.Provider` would need qualified names or import aliases. Renaming to `Holder` removes the ambiguity and keeps the single method `jawsViewsInjector()` unchanged.

I'll rename the interface, update the safe cast in `from`, and fix the KDoc reference. Every application class that implements the old name probably needs its supertype updated too, so I still need to search for implementors. A test should check that an application implementing `Holder` makes `from` return its injector, and that a plain application makes it return null.